The location-object class that places scenery models and standalone actor sprites calls its collaborators under names that describe player behaviour, not what a placed location does. For example, positioning it reads as a teleport, and handing it a texture pack reads as decoding a compact update. That makes the placement, rotation and readiness code hard to follow. I want this class to read in terms of its own job: check that the definition is loaded, give the sprite its pack, set its tile, and set its rotation. Runtime behaviour must stay exactly the same.

Today every readiness check in LocObject (isFullyLoaded, isReady, isLoaded and the similar block further down) fetches a MenuWidget from ClientHooksAlt.sharedCache and calls areModelsLoaded on it. The spawn paths build an ActorEntity when fileId is negative and then call readUpdateCompact with ModelLoader.texturePack. The placement paths call teleportTo on the sprite and setTargetYaw on either the model or the sprite. Each call carries an odd trailing int or byte argument that I leave untouched.

The trouble is naming. LocObject isn't decoding a player update or teleporting anyone. It is configuring a static object. Reading the spawn code, it looks as if a network buffer gets parsed, when it is really a texture pack being handed over. I want LocObject to call isLoaded, setPack, setTile and setRotation so the intent shows at the call site.

I could rename readUpdateCompact, teleportTo and setTargetYaw at their definitions. But those methods sit in ActorEntity and PlayerEntity, where the existing names describe what they do for actors, and other callers probably depend on them. So I keep them and add thin forwarding methods. ActorEntity gets setTile, which forwards to teleportTo, and setPack, which forwards to readUpdateCompact. PlayerEntity gets setRotation, which forwards to setTargetYaw. Each forwarder passes its arguments through in the same order and returns nothing extra, so behaviour is identical. MenuWidget needs an isLoaded with the same int parameter as areModelsLoaded. I still have to check whether that exists or must be added the same way.

Some edge cases need care. Several calls in LocObject pass arguments in an unusual order: the sprite's plane is set from x, and the tile call gets y and plane. I keep every argument exactly as it is, because this task is about naming only. The model branch also calls setRotation, so I need to confirm the model's declared type reaches the PlayerEntity forwarder or has its own setRotation. If it doesn't, that branch won't compile. The casts to ActorEntity before setting renderFlags stay as they are. Because setTargetYaw masks the yaw with 16383 and resets speedX when finishSlide is true, every call site passing true must still reach that same code, and it will through the forwarder.

Beyond LocObject and the forwarders, I should search for any other class that treats these objects the same way, in case it wants the same names. The surrounding edits in MenuWidget and PlayerEntity (gSmart, g3, get, getDefinition, reset, approach) look like the same naming work on neighbouring classes. I'll check that they resolve to existing methods rather than assume it.

A test should pin down that behaviour is unchanged. After placement through LocObject with rotation r and finishSlide true, the sprite's targetYaw should equal r masked to 14 bits, with the speed tracker reset to it. The tile should match what a direct teleportTo with the same arguments gives. A sprite given the texture pack through setPack should end up in the same state as one given it through readUpdateCompact. isLoaded on a definition should return what areModelsLoaded returned for both loaded and unloaded models.